Null-safe equality checks in our equals methods and comparison code go through an opaque helper, E0.h_2.a, whose name says nothing about what it does. We want every such comparison to use a clearly named, standard null-safe equality call, so readers can tell at a glance what these checks mean.

In RadioCatalog2, a station's previous AudioTrack2 is reused only if its url, title and searchKey match the new values through E0.h_2.a, and its album thumb matches through a plain equals. The helper works as a null-safe equality check, but its name is unclear. The same call appears in many equals implementations and in the StationSearch and TrackBinder comparisons. Kotlin's Intrinsics.areEqual does the same null-safe equality and says so in its name. I am swapping it in everywhere rather than writing a local helper or calling Objects.equals, because the Kotlin runtime is already used across the codebase.

This is a one-for-one swap, so the reuse condition keeps the same operands, and getAlbumThumb().equals(smallLogo) stays as it is. Files that imported h_2 directly switch that import to Intrinsics. The rest gain a new import. One case needs checking. AudioSegment compares the byte arrays by reference, and I am not sure that was ever intended. A test should confirm that a track with matching fields is reused and that a changed url or title, including a null one, produces a fresh track.